The locale wrapper's accessor is named `getLocale()`, which does not make clear that callers get the locale currently in effect. It should be called `getCurrentLocale()` everywhere. Every caller, including the e-ticket station-name uppercasing, must keep exactly its present locale-dependent behaviour.

In the e-ticket mapper, the origin and destination station names are uppercased with `localeWrapper.getLocale()`. Here `localeWrapper` is `coachModelMapper.localeProvider` cast to `LocaleWrapper`. That locale matters: uppercasing is locale-sensitive, and Turkish dotted and dotless i is the classic case. The problem is only the name. `getLocale()` reads like a fixed or configured value, while callers depend on it being the locale in effect now. So I am renaming the accessor on `LocaleWrapper` rather than adding an alias, which would leave two names for one thing. I will point every call site at `getCurrentLocale()`.

The rename reaches well beyond this file. It covers the sustainability carousel check, weekday names, price and currency formatting, the distance-format factory, the journey mappers and the Italian voucher URL check. The `LocaleWrapper` declaration itself probably needs the matching rename, and any fakes or mocks stubbing `getLocale()` will need updating too. Behaviour should not change. A test should pin down that origin and destination are uppercased with whatever locale the wrapper returns, for example a Turkish locale producing dotted capitals.